Two base fragment helpers do the opposite of what they promise. bindBackgroundThread, which should run its upstream off the main thread, moves work onto the main thread. dismissDialog shows the progress dialog again instead of hiding it. Callers get blocked UI and dialogs that never close.

Today bindBackgroundThread applies observeOn(AndroidSchedulers.mainThread()) before binding to the destroy-view lifecycle. Its own comment says it should run the upstream on a background scheduler without switching back to the main thread. So any blocking work a subclass pipes through it stays on whatever thread subscribes, probably the main one, and the callbacks land on the main thread. I want subscribeOn(Schedulers.io()) here, which means importing Schedulers. The neighbouring helper suggests observeOn, but observeOn only moves the downstream and leaves the upstream where it is, so subscribeOn is the right fit. I also leave out any switch back to the main thread, as the comment describes. I keep the bindUntilDestroyView composition. Callers that touch views in onNext will now be on the io thread, so those callers probably need a look.

dismissDialog calls AppDialogUtils.showProgress(getActivity()), which looks like a copy-paste slip. It should call AppDialogUtils.dismissProgress(), which takes no activity. A test should check that the upstream subscribes on a non-main thread and that dismissDialog closes a visible progress dialog.